The loading dialog helper keeps finished activities in memory. If an activity shows the loading dialog and is destroyed without the dialog being stopped, the activity and its whole view tree stay reachable for the life of the process. Please make the helper stop holding activities alive, while keeping today's behaviour: a second start on a showing dialog does nothing, and stop dismisses it.

LoadDialog tracks one dialog per activity in a static WeakHashMap<Activity, Dialog>. The weak key is meant to let the entry vanish once the activity dies. But the map holds each value strongly, and a Dialog built for an activity probably keeps that activity as its context. So the value keeps the key strongly reachable, and the entry is never cleared. Any path that skips stop(activity) leaks the activity. I'll wrap the value in a WeakReference<Dialog> so nothing in the map pins the activity. I'm not switching to a plain map with manual cleanup, because that still depends on stop being called. I'm also not storing only a flag, because stop needs the dialog instance to dismiss it.

A weak value can be cleared, so both stop and the duplicate check in the start path have to treat a null get() as "no dialog". A showing dialog is probably held by the window system, so the reference should stay valid while it is on screen. If it does get collected, start just builds a new one. Tests should check three things: a second start does not stack dialogs, stop dismisses the showing dialog, and an activity finished without stop becomes collectable.